The @Override annotations in the binder interface classes carry trailing comments that name which type the method overrides, such as "// android.os.IInterface". They are noisy, easily go stale, and differ from the rest of the codebase's style. The annotations should stand alone, with no behavior change.

In IHonorAutoVoice, the Stub's asBinder and onTransact and the Proxy's asBinder and invokeMethod each carry an @Override followed by a comment naming the supertype: android.os.IInterface, android.os.Binder, or com.hihonor.auto.IHonorAutoVoice. The compiler already checks the annotation, so these comments add nothing. They are also easy to get wrong when a hierarchy shifts. I'm dropping the trailing comment and keeping a bare @Override. Deleting the annotations instead would lose that compiler check, so they stay.

The same pattern runs through the sibling AIDL-style interfaces: IBrain, IBrainCallback, INotify, ICarConnectManager, WorkingEventListener and IServiceProvider. It also appears on Setting.toString, so those get the same edit. The explanatory comments inside onTransact about INTERFACE_TRANSACTION are real documentation and remain. Nothing here changes behavior. A compile that still passes, with every method still overriding a supertype method, is the check that matters.